The login screen no longer compiles against the code it depends on. It still declares its layout the old way for the base fragment. It sets the "QQ login in progress" flag on the main activity through a call that no longer exists. It uses outdated face-check helper names. It overrides a countdown callback the session view no longer declares. I want it updated to the current members of those classes, with behaviour unchanged: the same layout, the same QQ flag handling, face checks at the same three points, and the same code-button countdown. Until this is fixed, the app does not build.

The fragment extends MvpBackFragment and implements SessionView, and it reaches into MainActivity and UserUtils. Each of these is now out of step with it. It overrides a `layoutId` property, but the base fragment expects a `getLayoutId()` function, which the sibling fragments (CompanyRegistFragment, RegSucFragment, FindPswPhoneFragment) are also moving to. The countdown handler is an override named `onCountdown(finished, seconds)`, and SessionView now declares `onStatusChanged(finished, seconds)` with the same parameters. For the QQ flow the code calls `setQqLoginActive(true/false)` on MainActivity, which the activity now offers as a settable `isQqLoginRunning` property. The face-check guard pairs `UserUtils.isFaceCheckDone(TYPE_LOGIN)` with `UserUtils.startFaceCheck()`, and the current names are `triggerFaceCheck` and `triggerFaceRecognition`.

The cause is a rename across shared code, not a logic fault in this screen. So I want to align names and leave the bodies alone. I could add compatibility shims: keep a `layoutId` in the base, add a `setQqLoginActive` wrapper, or alias the UserUtils calls. That would spread two vocabularies through the project, and the neighbouring fragments are already being moved to the new names. Matching them keeps a single way to do each thing.

The face-check call sites need the most care. There are four identical guards: one in `onSessionExpired`, one in each branch of `setLoginEnabled`, and one in `onDestroy`. I keep every one in place, negated exactly as now, so the login face check is considered at the same moments. I am assuming `triggerFaceCheck(TYPE_LOGIN)` returns the same meaning that `isFaceCheckDone` did, true when no further check is needed. That still needs a look in UserUtils, because if its boolean were inverted, each guard would start recognition at the wrong time. The FaceCheckFragment callers list `UserUtils.triggerFaceCheck` as the entry point, which fits that reading, but I will confirm it.

For the QQ flag, the order matters. It is set to true only after the QQ-installed check passes and before the Tencent session is consulted, and it is cleared in `onDestroy` right after the soft-input mode is restored to ADJUST_RESIZE. Switching to the property leaves both points where they are. The casts of `_mActivity` to MainActivity remain, so hosting the fragment elsewhere still throws ClassCastException, as the existing comment already warns.

The countdown rename must be an override of the interface method. Otherwise the presenter's ticks would fall through and the code button would stay disabled. The body already handles both states: greyed and disabled with the remaining seconds while counting, green and enabled when `finished` is true. I keep that as it is. Other SessionView implementers and the presenter that calls this callback probably need the same rename, and I will check them.

A test should pin down that the fragment builds and inflates `R.layout.fragment_login` through `getLayoutId()`. It should also check that a presenter status callback with `finished` false disables the button and shows the seconds, while `finished` true re-enables it. Tapping QQ login with QQ installed should leave the activity flag true, and destroying the fragment should reset it to false. When the login face check is not yet satisfied, a session expiry, either `setLoginEnabled` branch, and destruction should each start face recognition.